The list item's expand and dismiss callbacks are built from a generic state lambda that lives in a loosely named `notes` package. That name hides what the callbacks do and where they belong. Both callbacks should come from the notes helper whose name says it sets a value on state. Their first-composition caching and behaviour must not change.

Right now ListItemContent creates both callbacks by constructing notes.StateLambda with the shared mutableState. The expand action uses tag 15 and the dismiss action uses tag 16. Each is stored in the composer slot only when composer.K() returns the empty marker, so it is built once on first composition and reused after that. The callback is cast to Function0 for q1_2.b. The expanded flag is read from mutableState. I'm moving this class's use of the helper to app.notes.ValueSetterAction. I'm not adding a new lambda type here, because the same helper is probably used in other places and should stay one shared type.

In this file, only the import and the two constructor calls change. The constructor arguments stay the same, and so do the slot-caching guard and the Function0 cast. The comment that says "Both StateLambdas" will now refer to a type this file no longer uses, so I should update it. I still need to check every other user of StateLambda and how its integer tags are dispatched. The new helper must map 15 and 16 to the same behaviour as before. A test should confirm two things. Triggering the expand action and then the dismiss action should flip mutableState exactly as it does now. And recomposition should keep reusing the cached instances.